The object that decides whether local authentication is on is called `LocationManager2`. The name says nothing about what it does, and it reads like something to do with device location. Anyone reading the authentication code, including the login-flow check, the authenticated-request check and the choice of authenticator, has to guess what it means. The wanted outcome is a name that plainly says it switches local authentication on or off. Every behaviour stays exactly as it is: which login flow runs, and when authenticated requests are allowed.

In `AuthenticationManager`, the `LocationManager2` object from the `localauth` package comes up in three places. `isLoginFlowEnabled()` ORs `LocationManager2.isEnabled()` with `isLoginFlowConfigured()` from the config adapter. `isAuthenticationAvailable()` returns true if it is enabled, or if an authenticator exists and the user is authenticated. When the strategy is picked, an enabled switch wins over any valid `LoginMethod`, so `LocalAuthenticator` is returned ahead of `ViaAuthStrategy` and `CognitoAuthFlow`. The only thing this code ever asks of it is `isEnabled()`, which makes it a feature switch for local auth. The name is the problem, not the logic.

I'm going with a plain rename to `LocalAuthSwitch` rather than putting a wrapper or typealias over the old name. Keeping `LocationManager2` alive would leave the confusing name in place. The rename is mechanical: the import, the three call sites, and the KDoc and inline comments that mention it. Nothing else here changes, so the ordering in the `when` and the boolean logic stay exactly as they are. One comment says an invalid method name still gives the default Cognito flow. That is decided by the surrounding handling of `LoginMethod.valueOf`, not by the switch, so the rename leaves it alone.

The declaration in `localauth` has to be renamed too. Every other reference in the project probably needs updating as well, such as other callers, tests, and any DI or config code. A project-wide search should catch them. The existing tests around login-flow enabling and authenticator selection should still pass once they use the new name. Worth pinning down: when the switch is enabled, `LocalAuthenticator` is chosen even if the method is `VIA`, and `isAuthenticationAvailable()` is true with no authenticator.